The first review form, where a customer picks stars and writes a review, wraps its container, star picker, customer name and buttons in its own section wrapper and key set. The reviews header and list use the project's shared-element transition instead, so when a customer opens or closes their review, nothing is matched across the two screens. The form should use the same transition mechanism and keys as the header. It should also call the multiline text field and the date formatting the way those helpers now expect, so the form builds and keeps its layout.

Today InitialPribeRenView wraps four areas in ReviewScaffold with SectionType values. CONTAINER and STAR_REVIEW are tagged with REVIEW_ITEM_LIST. CUSTOMER_NAME and BUTTONS are tagged with REVIEW_EDIT. The reviews header, DalveRixReviewsHeaderV2, now imports SharedElement and SharedElementsRoot from com.talsabex.compose.shared_element_transition, with SharedTransitionKey from the cookie_review_item package. A transition can only pair elements that share a mechanism and a key type. So the form's pieces cannot animate against the review card as long as they go through ReviewScaffold. That mismatch is the main reason for the change.

The simplest fix is to swap the wrapper and keep each area's roles exactly as they are. CONTAINER and STAR_REVIEW stay with REVIEW_ITEM_LIST, and CUSTOMER_NAME and BUTTONS stay with REVIEW_EDIT. Only the wrapper and the key enum change. I could give the form a separate adapter or its own key set, but that would split the keys again and bring back the same mismatch. Importing SharedElement and SharedTransitionKey from the packages the header uses keeps the two screens on one vocabulary. I need to check that SharedTransitionKey has every constant I use, and that the two-key form of SharedElement means the same thing as the old ReviewScaffold call, namely the element's own key plus the screen it belongs to.

Two other call sites in the form have to follow the current helper signatures. MultilineTextField now takes its content as text instead of value. The name-and-date header Column moves into leadingIcon, and trailingIcon is passed explicitly as null. The date becomes item.formatCreatedAt(), an extension call. item is nullable here, as item?.customerName shows, so that extension probably accepts a nullable receiver. If it does not, the call site needs a safe call instead. The placeholder, minHeight and onValueChange wiring stay unchanged. The Spacer that pushes the date to the far end of the row also stays.

For testing, a Compose UI test should check that the customer name and date still render in the field's leading area. It should also check that typing still updates text, and that the star picker and buttons appear inside their wrappers. If the transition system exposes keys in tests, a check that the form's keys match the header's keys would pin the pairing down. Otherwise a manual open-and-close pass on a device is the check for the animation.